The adapter that fills the map-type spinner has a name, MapTypeAdapter2, that does not say what it is for. The "2" suggests a version or a sibling class. The class should get a name that states it feeds the map-type spinner, so readers of the map screens can understand it without opening it.

MapTypeAdapter2 extends RowsAdapter<String>, uses android.R.layout.simple_spinner_item, and its doc comment says it holds the map type names for the spinner. The "2" carries no meaning. In LiveTrackingFragment the adapter is built with myContext, set on spinnerMapType, and filled with setItems(types). AlertMap, PlayBackActivity and StoppageMap do the same thing with this, though PlayBackActivity sets it on sp_map_type. I'll rename the class to MapTypeSpinnerAdapter, which matches both its role and the spinner IDs. I won't try to merge it into some other adapter.

This is a pure rename. The constructor, the layout and the setItems calls stay as they are. Every import and every constructor call has to follow, in Kotlin and in Java, and the file moves to match the new class name. I still need to search the project for other references, such as reflection, proguard rules or XML. No test needs new behaviour pinned down. A clean build that resolves every reference is enough.